When the node's connection drops, the main screen keeps showing the country list it had while connected. It should instead reload the countries as soon as the node reports it is no longer connected, so users see an up-to-date list and can pick a country again. A regression test should cover this.

Right now the countries view model probably fetches the filtered list once, plus any refresh already in flight, and does nothing when the connection status changes. The shared view model tracks connection state through `isNotConnected()` and the `SharedViewModel.NOT_CONNECTED` status, but nothing appears to link a change to not connected back to the country list. I plan to have `countriesViewModel` observe the connection status and trigger a refresh of `filteredCountriesListLiveData` when it goes from connected to not connected. That feels better than refreshing on every status emission, which would reload needlessly. The wiring probably lives in the app container or the view model, and that still needs a look.

For the test I drive the shadow node through `ShadowMobileNode.changeConnectionStatus`. I first set it to "Connected" and wait until the shared view model reports connected. Then I wait about a second so any refresh that was already running can finish, and I capture the list. Next I switch the node to not connected and wait for the live data to hold a new list instance, compared by reference. Finally I check that the country ids match, since the stub data stays the same across the refresh.